The course repository methods (course content types, recent study, course test info, study progress reporting, course resource preview) currently hand back the project's own ApiCall wrapper, and they reach the backend through service methods with single-letter names that say nothing about which endpoint they hit. Callers want to compose these requests with RxJava like the rest of the app, so each method should return an rx Observable of the same payload type. The service calls should read by what they do, so the repository can be maintained without guessing. Request bodies and endpoints must stay exactly as they are.

Right now every public method in CourseRepo builds a parameter map, wraps it with JsonRequestBodies.toRequestBody, calls a service method on ResourceApiService or CourseApiService, and passes the result to a network API object's request method, returning ApiCall<T>. The service methods are called f, F, r, d and v. Those names don't tell me which endpoint is which, and f and F differ only by case. Every reader of this file has to open the service interface to find out what a call does.

The need is twofold. Callers of these repositories are moving to RxJava, and the sibling repos (AppUpdateRepo, CourseInfoRepo, BookEvaluationRepo) are being converted in the same pass to return rx.Observable and to use BaseNetworkApi from com.zalvator.network.core. CourseRepo should follow the same pattern so presenters can treat all repositories alike. I'll swap the ApiCall import for rx.Observable and change each return type: List<CourseContentTypeBean>, RecentStudyBean, CourseTestRspBean, and String for both reportStudyProgress and getCourseResource. The generic payloads stay the same, so only the wrapper type changes for callers.

For the service calls I'm using names that say what they do: getCourseContentTypes, getRecentStudy, getCourseTestInfo, reportStudyProgress and previewCourseResource. These have to match renamed methods in CourseApiService and ResourceApiService, and I still need to confirm that each renamed method keeps its HTTP annotation and path. A rename that quietly points at a different endpoint would be worse than the old names.

getCourseResource stands out. It assigns TokenTenantNetworkApi.getInstance() to a WebNetworkApi variable, while the other methods in this file call WebNetworkApi.getInstance() directly. The sibling repos are typing every TokenTenantNetworkApi.getInstance() and TokenNetworkApi.getInstance() result as BaseNetworkApi. That suggests getInstance on those classes no longer yields a WebNetworkApi, or at least should not be relied on to. So I'll declare that local as BaseNetworkApi. I could force everything through WebNetworkApi.getInstance() to keep one type, but that would change which client, and probably which headers and interceptors, the preview request uses. The methods that already use WebNetworkApi.getInstance() can keep it, since its request should also return an Observable. I need to check that WebNetworkApi.request and BaseNetworkApi.request both accept what the service methods now return and produce Observable<T>.

The request maps stay untouched: appid, chapterId, resourceId, tenantId and the LoginBean-derived fields are still built the same way. One edge case is how cold the new return value is. ApiCall may have behaved differently from an Observable on when the request actually fires. Any caller that used to rely on a call being made immediately will now need to subscribe, so every caller of these five methods has to move from the ApiCall API to subscribe or compose. Those callers are in other files and still need a look. Anything else in the project that imports com.zalvator.sms.api.ApiCall has to be updated too, or ApiCall kept around until the last user is gone.

For tests, I'd pin down that each repository method returns an Observable which, on subscription, hits the same endpoint with the same JSON body as before. A mocked service can assert the exact map keys and values for getCourseResource and reportStudyProgress. A compile-level check also matters: it should confirm that getCourseResource works with the BaseNetworkApi-typed instance and that no caller still expects ApiCall.